View lookups in the grouped-transaction binding, and in other bindings and screens in the project, refer to view ids through R.ViewIds. They need to go through the standard R.id resource class instead. The references should agree across the project, so that views like amountTextView, recyclerView and success_card resolve against the generated id resources. Binding and lookup behaviour must not change.

In ActivityGroupedTransactionBinding, bind assigns each child's id from R.ViewIds before looking the view up with ma7.a. That covers amountTextView, nameTextView, numberTextView, recyclerView, success_card, timeTextView and txtLabel. If a lookup returns null, the code breaks out of the missingId block with id set to that child, so the error can name it. The problem is the id source, not the flow. Other bindings and screens, such as ItemReportHistoryBinding, LoanContentTimelineBinding and CertificatePreviewActivity, make the same R.ViewIds reference and need the same move to R.id. LoanContentTimelineBinding also imports R.ViewIds directly and uses the bare ViewIds name, so its import has to change as well. Otherwise that file keeps pointing at the old class.

I am keeping this to the smallest possible edit: only the qualifier changes, from R.ViewIds to R.id. The lookup order, the casts and the null-break structure stay exactly as they are, so the first missing child is still the one reported. The field names stay as they are, including successCard for the success_card id, which the nearby comment asks to keep in step. I still need to check that every one of these names exists as an id resource in the layouts. I also want to search for any remaining R.ViewIds references, including ones in files I have not opened yet. A test should inflate the layout and bind it successfully. It should also remove one child and check that the error names that child's id.